Across the codebase, the JSON parsing methods and related tasks are spelled "Jason" instead of "Json", for example parseJasonArrayNews in LetterListActivity. The misspelling makes these names harder to search for and looks sloppy. Every occurrence should be spelled "Json", with behaviour left unchanged.

In LetterListActivity, parseJasonArrayNews reads the "conversations" array from the server reply and stores the letters as read. The background task calls it after connServerForResult returns. The only problem is the misspelled name. The same "Jason" typo appears in the other activities' parseJasonArrayNews methods, in LetterUtil's parseJasonLetter and ParseJasonLetterTask, and in PlatformUtil's platform and OA tasks. I will rename them all in one sweep so no two spellings are left side by side. In this file that means the declaration and the call inside the async task's background method. The body, the URL and page handling, and the Javadoc stay as they are.

The method is public, so any caller elsewhere also has to be updated, or the build breaks. The public task classes and the thread-starter methods in the utility classes are renamed too, so anything that stores or cancels those tasks needs a look as well. I will search the project for "Jason" to catch any remaining uses, including ones in reflection or strings. Since this is a pure rename, the test to pin down is that the project compiles and the letter list still loads and pages as before.